The "more" menu in ChatLinkActivity, and other XPopup dialogs across the app, are configured through calls like q, n, v, p and d whose meaning can't be read from the code. They should be written with XPopup's descriptive builder method names, so each popup's options are readable. Popup behaviour must stay the same.

Right now showMoreMenu in ChatLinkActivity builds an XPopup.Builder and chains q(true), n(true), v(false), p(true) and then d(...) with an empty title, three strings (browser, float, copy), a null icon array, -1 and an OnSelectListener. Nobody reading this can tell what it sets up. WebViewActivity builds the same menu, but its chain already ends in asBottomList, so d is the bottom-list call. Other call sites across the project use the same single letters. Going by how they line up, q is isDarkTheme, n is isCenterHorizontal, v is hasStatusBar, p is hasNavigationBar and d is asBottomList.

I'm replacing each short call with its named counterpart and keeping every argument and the listener as they are. I'm not reworking the menus or moving them into a shared helper, because this is only a rename. I have to use the same letter-to-name mapping at every call site, including m for isDestroyOnDismiss, e for asCustom and t for isLightStatusBar, or the behaviour will quietly change. The remaining files still need a look. A manual check should confirm the bottom list still opens in dark theme, centred horizontally, with the same three entries and the same selection handling.